In NewsDetailQuery, parameter names no longer say what they hold. The onNext subscriber takes the news content response as an opaque `o`. The callback interface calls that same single QueryNewsContentAckBody `list`, which suggests a collection. Renaming them to say what they are makes the code easier to read, with no change in behaviour.

Right now the subscriber's onNext receives a QueryNewsContentAckBody named `o`. It logs its content type and content, then passes it to callback.onNewsDetailLoaded on the UI thread. The NewsDetailCallback interface declares that method's parameter as `list`, even though it is one response body and not a collection. Both names mislead or say nothing. I'm renaming both to `body`, the same name the related query code already uses for its request objects.

This is only a rename. The variable stays final because the anonymous Runnable captures it, and the log text and the callback call stay the same apart from the identifier. Java parameter names in an interface don't bind implementers, so classes that implement NewsDetailCallback probably need no edits, though updating their names to match would be tidy. No test is needed beyond confirming the project still compiles.